The bonus history group screen test does not log in with the perpetual API base URL. It also trusts waitFor alone to check the tab titles. If the titles never settle, the failure is not clear about what was expected and what was seen. The test should set up the perpetual endpoint, and a mismatch should fail with the expected title list next to the actual one.

Right now setUp calls Screens.logIn with the server and the new user only. The perpetual tab counts probably come from the perpetual API, so the session should point at it. Screens.logIn seems to take a base-URL key now, so I'll pass "perpetual_api_base_url" there. I still need to check how that overload wires up the URL. The title checks build the expected list inline inside the waitFor lambda. If the titles never match, I may get only a timeout with no clear diff.

I'll pull each expected list into a local, two and three, so waitFor and a following assertEquals use the same value. waitFor still gives the async tab refresh time to land. The assertEquals then pins down the exact list, including the standard tab staying at "(0)". That gives a readable expected-versus-actual message when it fails. This covers the initial counts of 2 and the counts of 3 after BonusRoutes.offer plus the BonusGroupRefreshEvent post. The List import may need adding if the file lacks it.